Several test classes each keep their own private copy of the list helpers: counting data rows, finding the load-more footer, and tapping it. The copies differ. Some hard-code three non-data rows, and one reaches the footer by reflection. I want one shared, consistent version in the common test base, so every list test counts rows and loads more pages the same way.

Today StockInOutTest counts rows as the adapter count minus 3. That assumes exactly two headers and one footer. Its loadMore, like LabelPrintingTest's, builds the footer with the adapter's getView on the last position, which for a footer position hands back the same view that is attached to the list. DispatchTest and OutboundTest already count rows as getCount minus the header and footer view counts, which holds for any list. InboundTest and DispatchTest look the footer up with findViewById on util_list_footer_text. OutboundTest instead reads a private footerText field through ReflectionHelpers.

In JobTestBase I'll add three protected static helpers. rows uses the header/footer-count formula. footer returns the attached footer TextView by id. loadMore clicks that TextView, waits for answers, and returns its text. Then I'll delete the private copies. For InboundTest, footer now returns a TextView, so its cast can go. OutboundTest and LabelPrintingTest lose imports they no longer need. DispatchTest still needs its rows(Activity) overload, which delegates to the shared one.

The tests should show that load-more and retry flows behave as before. Row counts must stay right on lists whose header count differs from two.